On the blocked-agent screen, a failed load must show its error with a reload button that actually fetches the agent again, and the support button must really do its work. Both buttons should reach the view model through the shared click reference, not through separate inline lambdas.

ClickActionRef dispatches on its mode. Mode 0 calls viewModel.onReloadClick(), while the screen's own reload button calls startLoading, so the two paths can drift apart. Any other mode launches a coroutine whose body only constructs LoadBlockedAgentCoroutine(viewModel). Building that object inside launch probably never runs the load it stands for, so that path is most likely a no-op.

I am switching the screen's support and error buttons to ClickActionRef(1, …) and ClickActionRef(0, …). The ref therefore has to do the real work. Mode 0 calls startLoading, the same entry point the screen used directly. The other mode hands a LoadBlockedAgentCoroutine(viewModel, null) to UiComponents.launch on viewModelScope. That also means importing UiComponents instead of kotlinx launch. I still need to confirm what the two null arguments and the trailing 3 mean in launch's signature. A test should open an agent the server answers 404 for and check that the error and reload appear. It should then add the agent, click reload, and check that the reason, the name and the support button show.